When a field's value itself contains a colon, such as a time like "10:30", the extracted value comes back with the colons dropped ("1030"). Values should come back intact so times, URLs and similar strings are usable. Trailing closing braces from the element should still be trimmed.

Right now, when a key matches `value`, the item is split on ":" and every piece after the first is concatenated without a separator. A value like "10:30" is therefore rejoined as "1030". Each piece also has its quotes stripped, "\\n" turned into a real newline, and a literal "}}" removed. That "}}" removal applies to every piece, so it can also eat braces in the middle of a value, and it misses a single trailing "}" and leaves one of three behind.

I'll put the colon back between pieces after the first, and keep quote stripping and newline handling per piece. For the braces, I'll trim any run of "}" from the end of the whole item before splitting, using a "}+$" anchor, instead of removing "}}" anywhere in each piece. A value that really ends in "}" would lose it, where before a single one was kept. Tests should check that "\"t\":\"10:30\"" gives 10:30, that "\"name\":\"Ana\"" gives Ana, and that an item ending in "}}" gives a value with no braces.